Every time the TopOn banner adapter fetches or shows a banner, it creates a fresh banner view and container. The previous banner is never destroyed, so old instances pile up and leak. Each new request should first clean up the banner it is replacing.

Two code paths in the adapter set isShowAdSuccess to false and then build a new ATBannerView for Constant.CHANNEL_AD_BANNER_ID, replacing mBanner and frameLayout. The existing comment admits the problem: recycle only destroys the current banner. Once mBanner is reassigned, the old view is unreachable from the adapter and never gets destroyed. It probably keeps its listener, its activity reference and any SDK resources alive.

The fix is to call recycle() in each path right after isShowAdSuccess is set to false, before the new ATBannerView is created. Reusing recycle keeps teardown in one place instead of copying destroy logic into both paths. I still need to check that recycle handles a null mBanner on the first call. I should also check what it does to frameLayout and whether it detaches the view from its parent. A test should fetch twice and confirm the first banner's destroy runs exactly once.